When a teacher marks a submitted homework as "not done", "incomplete" or "done" by ticking one of the three status boxes, the status saved on the homework ends up as "EMPTY" whenever another box had been ticked before. Switching from one status to another therefore loses the teacher's choice, and the review sent back carries no status. Ticking a box should record exactly that box's status, whatever was ticked before. Unticking the only ticked box should still clear the status to "EMPTY".

The listener handles the three checkboxes cb1, cb2 and cb3 on a submitted-homework item. When one of them becomes checked, the branch writes its status ("NOT DONE", "INCOMPLETE" or "DONE") to the HomeworkDetailsModel through setCheckStatus. Then it unchecks the other two boxes so that only one status stays checked. When a box becomes unchecked, its branch writes "EMPTY".

The fault is the order. The comment already says that unchecking the other boxes fires their own listeners with an unchecked state. If cb1 was checked and the teacher ticks cb3, the cb3 branch first sets "DONE". It then calls cb1.setChecked(false). That fires the cb1 branch synchronously, and cb1 writes "EMPTY" over "DONE". The model is left empty even though cb3 is visibly checked. The write only survives when none of the other boxes was checked, because setChecked(false) on an already unchecked box does not fire the listener.

The simplest fix is to move each checked-branch setCheckStatus call after the two setChecked(false) calls. Then the cascade of "EMPTY" writes happens first, and the chosen status is written last and sticks. I considered two other approaches. One is to detach the listeners before clearing the sibling boxes. The other is a guard flag that stops sibling listeners from writing. Both need more state and touch how the listener is attached elsewhere. Reordering keeps the one-checked-at-a-time behaviour and the "EMPTY" write on a real untick unchanged. I'll update the comment to explain why the status is set after the siblings are cleared, so nobody moves the call back.

Edge cases to check. Unchecking the only checked box still lands in the "EMPTY" branch, which is correct. Ticking a box when nothing was ticked gives no cascade, and the final status is correct either way. Rebinding a recycled item may also trigger listeners; the binding code probably deserves a look for the same pattern.

A test should pin down two things. First, ticking one box, then a different one, leaves the model's check status equal to the second box's status, not "EMPTY". Second, unticking the ticked box sets "EMPTY".